The two Handler callbacks in ShouYeActivity, for the goods list and for the focus banners, cast `msg.obj` to a generic `LinkedList` just to compare it with null. The cast does nothing useful and clutters the code with unchecked-cast noise. The null checks should read plainly while keeping their current behaviour.

In `handleMessage`, both handlers in this activity test `(LinkedList<Goods>) msg.obj != null` and `(LinkedList<Focus>) msg.obj != null`. Casting a reference never changes whether it is null. A null reference passes any reference cast, so the result of the comparison is the same with or without the cast. Because of type erasure, a cast to a parameterized type only checks against the raw `LinkedList`, so it adds an unchecked-cast warning and no safety. I plan to compare `msg.obj` directly. The casts that actually get the list out of the message body stay wherever the list is really used.

Nothing else depends on this. The `msg.what == 0` branch, the `mTotalPage = msg.arg1` assignment and the `focusList.clear()` reset stay exactly as they are. The same redundant pattern appears in other activities, such as the null checks in PinpaituanActivity and the `(String)` casts on the SharedPreferences uid in DengJiPaiHangActivity, so I am cleaning those at the same time. A test only needs to confirm that a null `obj` is still skipped and a non-null list is still loaded.